MonObject's key handling in the RPG.Obj package matches raw key codes. These are -3/'4', -4/'6', -5/'5', and 1000 for key release. They need to use the same shared, named key definitions as the player's input handling. Otherwise the two can drift apart, and the intent of each case is hard to read.

Right now MonObject's input switch is keyed on literals. -3 or '4' moves left with xSpd -6. -4 or '6' moves right with xSpd 6. -5 or '5' stops and sets ai_action to ai_att. 1000 is the key-release signal that stops movement and sets ai_stop. MyPlayerObject is being moved onto named constants from Game.MyPam for the same keys. Leaving the monster on magic numbers means a remap in one place would silently break the other. I import Game.MyPam and replace each literal with its constant: PHONE_LEFT, PHONE_NUM4, PHONE_RIGHT, PHONE_NUM6, PHONE_FIRE, PHONE_NUM5 and CONFIG_KEY_RELESED. I keep the spelling exactly as defined there. The speeds and AI actions stay as they are.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that the MyPam constants equal -3, '4', -4, '6', -5, '5' and 1000. They must also be compile-time constants, or the switch labels won't compile. No two of them may share a value, or the switch gets duplicate case labels. The 1001 / ai_jAtt path mentioned in the comment needs a look to see whether it also deserves a named constant. A test should feed each key code and check that xSpd and ai_action come out unchanged.